The chunk-accumulating TrueHD sample reader has field and parameter names that don't match what they hold. The value stored as a "start offset" is really the sample flags. "lastLength" actually holds a sample offset. The encryption argument is called "trackOutput". This makes the metadata handed to the sink hard to check against its expected order. I want the names to say what each value is, with no change in behaviour.

Right now appendSample takes a parameter named processedBytesRead and, on the first sample of a chunk, saves it in startOffset. flushChunk then passes it as the second argument to output.writeMetadata, after the start time and before the accumulated size. That slot is probably the sample flags, and the call site treats it that way. Likewise, lastLength is set from sampleOffset on every append once started and goes out as the offset after the size. The contiguity test compares it against sampleSize + sampleOffset, so it is plainly an offset too. The EncryptionInfo argument is named trackOutput, which suggests a different type altogether. None of this is a logic fault. It just makes the code misleading to review.

I'll rename the fields to chunkFlags and chunkOffset, and the parameters to flags and encryption. I won't change any arithmetic, conditions, the flush threshold of 16, or the reset of sampleCount. The fields are public, so before renaming I need to confirm nothing else reads or writes startOffset or lastLength directly. Since only this file changes, I expect nothing does.

A test should pin down the existing behaviour so the rename is shown to be neutral. Once started, the first sample's time and flags should be captured. Sizes should accumulate across samples. The last sample's offset should be reported. A flush should happen when the sixteenth sample arrives, with the encryption object passed through unchanged.